The user profile screen does not build against the project's real networking and image-loading libraries. It refers to packages and methods whose names are unclear and match neither Retrofit nor Picasso. Its view-teardown hook and back button are wired to calls the Fragment framework probably never makes. The age row counts days rather than years, and the per-field value arrays are looked up under names that need checking against AppConfig. I want the screen to compile, load thumbnails and server replies through Retrofit and Picasso, unbind its views when the view is destroyed, go back properly, and show age in years.

Right now every server call in ProfileFragment is chained with `.j(new d_2<String>() {...})`, with callbacks named `b` and `a` that take `b_2` and `u_2` types from a package called u6. Success is checked with `response.d()` and the payload is read with `response.a()`. Thumbnails go through `t_2.p(...).k(url).d(view, new e_2(){ a(); b(); })` from i5. None of these names correspond to the libraries the app depends on. The sibling fragments being fixed in the same pass move to retrofit2 `Call`/`Callback`/`Response` and `Picasso`, so the cause is just the wrong names, and the fix is to use the real API everywhere in this file.

The mapping follows from how the code uses each call. `j` is `enqueue`. `b(call, response)` is `onResponse`, and `a(call, t)` is `onFailure`. `d()` is `isSuccessful()` and `a()` is `body()`. For Picasso, `p` is `with`, `k` is `load` and `d` is `into`, and the callback's `a`/`b` pair becomes `onError`/`onSuccess`. The existing comments confirm that `b` is the success path, since it is the branch that hides the progress bar. I am keeping `Picasso.with` and the no-argument `onError()` because that is the form the other fragments use, rather than moving this one file to a newer Picasso API. The anonymous Picasso callback has to be written as `com.squareup.picasso.Callback` in full, because the bare `Callback` import now means Retrofit's interface.

Two Fragment calls also need fixing. `B0()` with `super.B0()` probably overrides nothing the framework invokes, so `unbinder.unbind()` would never run. It becomes `onDestroyView()`. FavoriteFragment gets the same treatment, and its comment warns that unbinding twice throws, so I only rename the method and add nothing else. The back button's `J().U0()` becomes `getParentFragmentManager().popBackStack()`, matching how the other fragments now get their manager.

There are also two behaviour mistakes. The age row uses `AppUtils.daysSinceDate`, which gives a day count where the title says age. I'll call `yearsSinceDate`. I need to confirm that AppUtils has it with the same `ParseException` contract, because the catch block relies on it. For the attribute rows, the value arrays are chosen by `profile.get(2) == 1`. That branch should pick `femaleProfileParamArrays` and otherwise `maleProfileParamArrays`, and the loop should iterate `femaleParamTypes` as the index array. I still need to check in AppConfig that these names exist and that the title and value arrays are at least as long as the index array. I'll update the parallel-arrays comment to match.

Some things stay as they are. The progress is still dismissed before the `getActivity() == null` check. Non-success replies and empty parses still show the error dialog. In the price lookup, the thumbnail still loads after any response that reaches `onResponse`, and the `progressBar != null` guard in the image callback remains for a view that is already unbound. The price handler still calls `result.get(0)` without checking size first, and it dereferences `getActivity()` for Picasso without a null check. I'm not touching either of those here.

The first test is that the project compiles and that no i5 or u6 references remain. Beyond that, a test should check that a successful reply with an empty list shows the error dialog, that a non-2xx reply shows the error dialog, and that a thumbnail load hides the progress bar only on success. It should also cover age: a birth date a few years back should show a year count, and an unparsable date should add no age row. The attribute rows should draw from the female arrays when field 2 is "1" and from the male arrays otherwise. Finally, pressing back should pop the stack, and rotating or leaving the screen should unbind once without throwing.